The horizontal settings row that shows a title, optional arrow or right-hand text, and an optional gender-switch animation no longer fits the project's reorganized helpers. Text-view creation has moved out of the old views helper into a widget-level factory. The reversible PAG view now describes its operations as loading a file, showing the end frame and resetting. The row should build against these and look and behave as before. In particular, gender type "2" should still show the switch in its reversed position, and any other value, including none, should show the normal position.

Today `initView` builds `titleView` and, for the arrow-and-text and text styles, `rightTextView` through `ViewHelper.createTextView(context)`. For `stylePag` it creates a `PAGViewWithReverse`, calls `loadPag` with the boy/girl switch asset, and then calls `applyReverseState` when `UserConfig.getGenderType()` equals "2" or `applyNormalState` otherwise. The helpers these calls depend on are being moved and renamed. Text-view creation probably now lives in `TextViewFactory` in the `widget` package, and the PAG view probably exposes `loadFile`, `showEndFrame` and `reset` instead of the older names. This class has to follow those new names.

I'm pointing the two text-view call sites at the factory and mapping the PAG calls one to one. I could keep the old names as thin forwarding methods, but that would leave two names for the same operation. Call sites would then drift between them. Everything else stays as it is: the asset path, padding, text sizes and colors, and the layout params.

The part that needs care is the meaning of the states. The reversed state should be the animation's end frame, and the normal state should be the reset, or start, frame. I still need to read `showEndFrame` and `reset` in the PAG view to confirm they match what `applyReverseState` and `applyNormalState` did, including whether either one starts playback. The null case is already handled, because `TextUtils.equals` with null returns false, so a null gender falls into the `reset` branch. Other callers of the old text-view helper and the old PAG methods probably need the same update, and I'll search for them. A test should inflate the pag style with gender "2", "1" and null, and check that only "2" shows the end frame. It should also check that the title and right text views keep their sizes and colors.